MessageListActivity, like the other message, follow, collection and Q&A screens, still depends on the old KbbMallNet network entry point. It also uses the EmptyLayout.Type2 enum and the load-more call a() on the adapter's module. The project is moving to a consolidated API client and a single EmptyLayout.Type enum, and these screens need to build against that. The message list should keep working as before: it shows the right empty state per message type, pages through messages, and stops loading more when the server reports nothing further.

Today the message list gets its service through KbbMallNet.instance().service, casts it to ApiService and calls getMessages with msgType, page and pageSize. The empty view is chosen by mapping msgType 1 through 6 onto EmptyLayout.Type2 values; any other type leaves the view without data. When a response's hasMore() is false, it calls mAdapter.v().a() to end loading. The sibling screens are being moved to ApiClient.getInstance().service and EmptyLayout.Type, so this activity has to follow. Otherwise it stops compiling once the old names go away.

I keep the change mechanical. The import switches to ApiClient, and the service lookup becomes ApiClient.getInstance().service with the same ApiService cast and the same getMessages arguments. Each empty-state case moves from Type2 to the same-named member of Type: NoMessage, NoOneFollow, NoOneStar for 3 and 4, NoOneCollect and NoComment. The end-of-data call becomes v().n(), matching MyCollectionActivity and MyAskAnswerFragment. The single-letter names on the load-more module are unclear, so I should check that n() really means "load complete, no more" in the library version the project now builds against. I also need to confirm that Type defines every member I reference. The page reset on refresh and the rest of the HttpExecutor chain stay as they are.

A test should check that each msgType from 1 to 6 gets the expected empty state and that other values leave it unset. It should also check that a response with hasMore() false ends load-more, while a response with hasMore() true leaves it open for the next page.